Several editor screens, including the text template style screen, convert seek bar progress to line spacing and back through small helpers with unclear names (c_2.c, c_2.f, p_2.i) that sit in unrelated androidx packages. Nobody can tell from a call site what these do. The conversions should be written so a reader can see the bounds and rounding directly, with the same behavior users get today.

Today the lineSpacing getter passes the skLineSpacing progress and the bounds 0.005F and 0.3F to c_2.c. Going the other way, the selected position is rebuilt from textState.lineSpace with c_2.f over the same bounds, and p_2.i turns that into an Int. I want plain Kotlin in their place: coerceIn with the bounds written at the call site, and roundToInt from kotlin.math for the Float-to-Int step. Then the imports of androidx.activity.p_2 and androidx.navigation.fragment.c_2 can go. The brush fragments (EraseBrushFragment, MelmeDorFragment, LineBrushFragment) and FitBorderFragment use the same helpers, so they change the same way. That keeps one idiom across the editor rather than wrapping the old helpers in a new local utility.

The risk is in what the helpers really do. The comment here says the value is "mapped back" from the 0.005 to 0.3 range and calls it the inverse of lineSpacing. That sounds like a rescale between progress and value, not a clamp. Progress is an Int while the bounds are Float, so the types need a look too. Before swapping, I need to confirm what c_2.c and c_2.f compute. Tests should pin progress-to-spacing results at both ends and in the middle, and check that a spacing round-trips to the same seek bar position.